On pre-Lollipop devices, the credit card view's circular reveal goes through a helper whose names (`b_2`, `e_2`, single-letter methods like `a`) are unreadable, so nobody can tell what the fallback does or maintain it. The fallback should use the proper circular-reveal support library under its real API. The reveal should still look and behave the same: same interpolator, same 1000 ms duration, same delayed background swap.

In the flip/reveal code, the Lollipop-and-up branch uses the platform `ViewAnimationUtils.createCircularReveal` on `revealView`. The else branch builds a `b_2` through `e_2.a(...)`, then calls `a(...)` three ways: once with an interpolator, once with 1000, and once with no argument. From the arguments these are probably set interpolator, set duration and start, but the names don't say so, which is the whole problem. The circular-reveal backport in `io.codetail.animation` has `SupportAnimator` and its own `ViewAnimationUtils.createCircularReveal` with `setInterpolator`, `setDuration` and `start`, so I can map each call to it directly.

The class name collides with `android.view.ViewAnimationUtils`, which the Lollipop branch already uses. So I'll import only `SupportAnimator` and call the codetail factory by its fully qualified name, leaving the platform call as it is. The handler that sets rootView's background after 1000 ms and the `setVisibility(VISIBLE)` before start stay unchanged, since this path adds no end listener. The build files must declare the codetail dependency, and the old `g.a.a` classes should probably go if nothing else uses them, which I still need to check. A test on a pre-21 emulator should confirm the reveal runs for about a second and the background changes at the end.